On the diet screen, each meal card's description shows only one food item, the last item of the last option group, instead of the whole meal. Users need to see every item, with the alternatives inside a group and the combination across groups stated clearly.

In onBindViewHolder, the meal description is built by looping over getItems(), which is a list of groups where each group is a list of Label. For each item it calls descText.setText. Each call overwrites the one before, so the view ends up holding only the final item's text. Within a group the items are probably alternatives, and the groups are combined, so the text should read, for example, "Oats porridge with milk or 1 banana and 2 boiled eggs or 2 slices whole wheat toast".

I'll build the text in a StringBuilder and call setText once. The group separator is " and ", except before the first group, where the builder is still empty. After the first item of a group, the separator becomes " or ". If a group is empty, it adds nothing and leaves no stray joiner. If a meal has no items, the description is set to an empty string, so a recycled holder keeps no stale text. A UI test should check the exact text of the first row on Monday's diet screen.